Several test classes reach into the test server's internal state to get the signed-in user's record, and each one repeats the same reflective chain of lookups. If that layout changes, every copy has to be found and fixed. Tests need one shared way to fetch that record.

In ProfileJobsTest, checklistStatusShowsAgainAfterAHiddenState starts TestServer, reads its "state" field and that object's "users" map, then takes the user keyed by session.getUserName() before it pulls "items". HomeJobsTest has the same chain in its private userObject helper. Both copies rely on the same field names and on "users" being a Map, so a rename breaks them separately. I'll put one public static helper on TestServer that takes the PassWordBean session and returns that record. It sits next to field and start, which it uses. Keeping a private helper in each test class would still leave the knowledge duplicated.

In ProfileJobsTest the local user variable goes away, and "items" is read straight from the helper's result. The unchecked cast and its suppression stay as they are. In HomeJobsTest, userObject goes away, and both its setField call and its user(...) map builder call the new helper. TestServer now needs imports for PassWordBean and Map. The helper returns null for an unknown user, just as before. No new test is needed, because the existing tests exercise the helper and should pass unchanged.